The testing dialog still loads its "testing.png" animation through a project-local asset loader and calls an unclearly named `bbkr(0)` method to configure looping. It should use the APNG library's own asset loading and loop control, as the other animation screens are moving to, so the dialog stays consistent with them.

Today TestingDialog builds its APNGDrawable from `loader.AssetResourceProvider(context, "testing.png")` and then calls `bbkr(0)`, whose meaning is unclear from the name. The neighbouring screens, NetGifGraphics and TestGifGraphics, are being switched to the library's `AssetStreamLoader` and `setLoopLimit(0)`, and TestGifGraphics already calls `setLoopLimit(0)` on the same kind of drawable. So I will use the library's own loader and the explicit loop-limit call here too. That drops the dependency on the local loader package. I would rather not keep a thin wrapper around it.

The asset name "testing.png" stays the same, and the loop argument stays 0. I am assuming `bbkr(0)` meant the same as `setLoopLimit(0)`, which is probably "loop indefinitely" for this library, but that is worth confirming. Other call sites of the old loader and `bbkr` in the project still need a look, so none is left behind once the old package goes. A quick check should confirm that the dialog shows an animated drawable from the asset and that it keeps looping rather than stopping after one pass.